The self-media search screen keeps its own record of followed accounts, separate from the one the rest of the app uses. As a result, following an account from search results is not reflected elsewhere, and a result row may show the wrong follow state. The search screen should read and update the same app-wide list of followed self-media accounts as the other subscription screens.

Right now the search activity builds SearchPresenter, SubscribePresenter and SearchResultAdapter from a subscribeData object. On a successful "Add" it appends the entity to subscribeData.subscribedList. The rewritten SearchResultAdapter takes a ReaderApplication and decides whether each row shows add or cancel by scanning app.selfMediaList. AddSubColumnActivity already builds SubscribePresenter with (context, app). So subscribeData is a parallel list that the adapter no longer reads. A follow made here would never show in the row.

I'll pass app to both presenters and the adapter, and add to app.selfMediaList on "Add" before notifyDataSetChanged(). Wrapping the list behind a helper isn't worth it, since the adapter already reads the field directly. The "Cancle" branch's list handling still needs a look so that unfollowing also updates app.selfMediaList. Otherwise the row would keep showing the cancel button. I also need to check that SearchPresenter now accepts a ReaderApplication and that no other code still depends on subscribeData. A test should check that after a successful add, the entity is in app.selfMediaList and its row shows cancel instead of add.